The view-binding classes look up their child views through an opaque helper, `b_2.s(id, rootView)`, whose name tells a reader nothing. The lookups should go through the standard AndroidX view-binding child lookup instead, so the binding code is readable and depends on the usual library rather than an unclear one-off class.

DialogNumberPickerBinding's bind method walks three ids (first text, second text, picker) inside a `missingId` block. It casts whatever `b_2.s(id, rootView)` returns and breaks out on null, so the failure path reports the id that was missing. The helper's name is unclear and its argument order (id first, then root) is unusual. Its role is the child lookup that `ViewBindings.findChildViewById(rootView, id)` performs. I switch to that call, with root first and id second, and replace the `X5.b_2` import. The null checks, the order of the ids and the casts stay as they are.

The same helper appears in many other binding classes in both the camera and gallery databinding packages, so each needs the same swap. Otherwise `X5.b_2` is still imported somewhere. I still need to confirm whether anything else in the project uses `b_2.s`, and that it really returns null for a missing view rather than throwing. A test should inflate a layout with one id missing and check that the same exception naming that id is still raised, and that a complete layout binds all three views.